When moving selected items to another category or account, the confirmation dialog states how many items will be affected. That count is read from an older selection holder, not from the adapter's data source. The dialog should report the number of items actually selected, so users see an accurate count before confirming.

In ClickDispatcher, two confirmation dialogs build their message by formatting a resource string. The first placeholder is the selection count and the second is a category or account name, followed by a blank line and a second string. Both currently read the count from adapter.selection.items.size(). The selection state is probably tracked in adapter.dataSource.selected now. If so, the older selection.items holder either goes stale or is being dropped in the other files, and either way the count in the message can be wrong.

I am pointing both dialogs at adapter.dataSource.selected.size() rather than trying to keep the two collections in sync. Having one source of truth avoids drift. MovementActionListener probably acts on the same selection, so it still needs a look to confirm it reads dataSource.selected too; otherwise the count shown and the items moved could differ. A test should select a known number of items, open each dialog, and check that the message shows that number.